When searching members in the group call member picker, anyone without an English name (or without a Chinese name) never shows up, even when the name they do have matches the keyword. Members should be found by whichever name they have. Only members with neither name should be left out.

Right now the loop over memberList skips a Contacter whenever either realName or realNameEn is empty, and the comment says this on purpose. Many members probably fill in only one of the two names, so a search for a name they clearly have comes back empty for them. The skip exists only to avoid calling toUpperCase on a null. That guard is wider than it needs to be.

I'm narrowing the skip so it applies only when both names are empty. Then I guard each contains check on its own name, so a missing field simply doesn't match and can't throw. Loosening the outer condition by itself would not be enough, because it would let a null reach toUpperCase. Keyword uppercasing stays as it is. Tests should cover four cases: a member with only realName, a member with only realNameEn, a member with neither (excluded), and a member with both where only one name matches.